The request defaults and controller call sites pick their ignore policies from a grab-bag of factory names like ignore, empty, muteAll, delayed and noNotices. Names don't match behaviour: the base request's "ignore" default seems to ignore nothing. I want a small, clearly named set of policies.

Today BaseApiRequest starts statusCode, errorMessage and successMessage at CallDefaults.ignore(). Controllers then override them through several other names. empty(), muteAll() and delayed() all seem to mean "swallow everything". defaultIgnorePolicy(), defaultStatusCode() and noNotices() seem to mean "let everything through". forNoticeIds and withNotices both take an id list. Since the base default is meant to be the pass-through case, a default named "ignore" probably says the opposite of what it does. I consolidate into IgnorePolicies with three names: pass() lets everything through, ignore() swallows everything, and withIgnored(list) swallows only the listed ids. The base fields default to pass().

Every call site must map by meaning, not by old name, or behaviour silently flips. AnalyticsController assigns responseCode, which doesn't match the statusCode field here, so it should become statusCode. Tests should check three things: a fresh request defaults to pass on all three fields, ignore() suppresses everything, and withIgnored suppresses only the listed ids.